Every fragment's inflateBinding defines its own local findRequiredView helper. Each copy looks up a child view with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource ID. The same three-line block is copied across the checkout, payment, account, address, shipping and other fragments. The lookup should live in one shared place so every fragment behaves the same and a fix lands once.

Today each fragment, including CheckoutFieldEditorFragment, inflates its layout and then declares a local generic findRequiredView. That helper calls ViewBindings.findChildViewById on the inflated view. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The body is identical everywhere and only the binding type and layout differ. I'll move that logic into a View extension, requiredView, in the m5 package beside BaseFragment, QueryMap and safeApiCall.

I'm keeping each fragment's local findRequiredView as a one-line wrapper instead of editing every constructor call. That keeps the long binding argument lists untouched and lowers the risk of mistakes. The androidx.viewbinding.ViewBindings import then goes unused in each fragment and should be removed. The remaining fragments need the same edit. A test should confirm that requiredView returns the typed child when it is present. It should also confirm that it still throws a NullPointerException whose message names the missing resource when the child is absent.